The tower scenery's constructor fetches the ground and window images through single-letter calls, y(...) on the asset manager and m(...) and n(...) on the atlas. It is unclear what these calls mean, and they don't line up with the standard libGDX AssetManager and TextureAtlas methods. The tower code should use the normal, readable asset lookups, consistent with the other sceneries. The loaded images must stay the same: the ground region and window frames 1–4.

Right now the TowerStage constructor loads "gfx/stage.atlas" through getAssetManager().y(...). It adds a permanent ground Image from m("tower/ground") and fills windows with four Images from n("tower/window", 1..4). The arguments are clear: a path plus a class, a region name, and a name plus an index. They match AssetManager.get(path, type) and TextureAtlas.findRegion(name) / findRegion(name, index). So I'll swap in those names and leave the arguments alone. The same swap is going through CastleStage, ForestStage (including its shuffle call), CaveStage and PlainStage, so the sceneries stay consistent.

I considered pulling the atlas into a local variable, since that would remove a lot of repetition. I'm keeping the call shape as it is to match the sibling classes and keep behaviour identical. The ground comment still holds, because the ground is still added once. The indexed lookup returns a region with that index. If a window frame is missing, findRegion would probably return null, so the atlas contents are worth a check. A test should build TowerStage with the atlas loaded and assert that the ground actor exists and that windows holds four non-null images for frames 1–4.